In Utils, the fingerprint lock callback sets the state view with bare numbers, 1 and 2, and forwards errors through parameters named i and charSequence. Readers have to go look up what those numbers mean. The code should read clearly: named states and meaningful error parameter names, with no change in behaviour.

Today the anonymous FingerprintUiHelper.Callback inside Utils calls stateView.setState(1) on success and setState(2) on failure. Those values only make sense if you know how FingerPrintStateView numbers its states: it has STATE_SUCCESS = 1 and STATE_FAILED = 2, but both are private. I'll make those two constants package-visible and refer to them by name here. Their values stay the same, so the COLORS lookup and drawing in the view behave exactly as before. STATE_SCANNING can stay private because nothing here uses it. This only works if Utils and FingerPrintStateView share a package, so I need to confirm that before compiling.

I'm also renaming onError's parameters to errorCode and errString, matching the renamed interface in FingerprintUiHelper. The values still pass straight through to the outer callback. Nothing changes at runtime, so there's no new behaviour to test. A build plus a quick check that success and failure still show the same colours is enough.